The contact-import path in ClientsFragment_pad, and several sibling fragments, refer to permission, sync and adapter members under names that probably no longer match their classes, so the code likely fails to build. The calls need to line up with what BaseActivity and the adapters actually expose.

Today the import branch sets the import type to 1. From API M onward it reads a contacts flag on BaseActivity. If the flag is set, it opens an ACTION_PICK contacts picker with request code 11. Otherwise it asks BaseActivity for permission 3. The flag and method names used here, hasContactsPermission and requestPermission, are probably not the members BaseActivity defines. The other fragments hit the same mismatch with cameraPermissionGranted, refreshSource, showCount and similar. I'll point this call site at isrequestCheck3 and requstPermisstion(3). The spelling is odd, but renaming BaseActivity itself would touch far more code, so I'm matching what is there.

Behaviour should stay the same: the request number stays 3 and the picker intent and code 11 don't change. The pre-M branch is untouched. I still need to confirm that isrequestCheck3 really tracks the contacts grant. A build is the main check, and ideally a test that the picker opens only once the permission is granted.